The favorites import/export test class carries import clutter. It imports assertNull and java.time.Duration, which appear to be unused. It also writes java.util.concurrent.TimeUnit out in full at each call that idles the main looper. This makes the file noisier than it needs to be and invites unused-import warnings. I want the imports to reflect what the tests actually use, and the looper calls to read plainly. No test's behaviour should change.

In FavoritesTransferTest, the import block pulls in assertNull and java.time.Duration. From what I can tell neither is referenced in the test bodies, but I should confirm with a search or a compile before dropping them. Meanwhile, the two places that advance the Robolectric looper call ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name. That is odd next to an import list that otherwise imports what it uses. Nothing is wrong functionally; this is tidying in the same pass where I'm tidying SettingsTest's values helper and giving that class a doc comment.

The plan is to drop the unused assertNull, replace the Duration import with an import of java.util.concurrent.TimeUnit, and shorten both idleMainLooper calls to TimeUnit.MILLISECONDS. I'll keep the 100 millisecond argument and the polling loop on listCreatedCount exactly as they are, so timing and assertions stay identical. I could have switched to a Duration-based overload instead of TimeUnit, since the Duration import hints at it. But that changes the API being called rather than just cleaning up, so I'll stick with TimeUnit. The edge case to watch is any other use of TimeUnit or Duration elsewhere in the file. A stray Duration reference would fail to compile once the import goes. No new test is needed: the existing import and invalid-file tests should still pass unchanged, and that is the check.